In ZFProjectActivity, the white drop-down popup menu sets its triangle indicator color and item text color with raw hex literals. Those literals are harder to read at a glance and differ from named colors. The popup should keep looking exactly the same, but its colors should be written readably.

In onClickPopWhite, the DropPopMenu gets 0xFFFFFFFF for setTriangleIndicatorViewColor and 0xFF000000 for setItemTextColor. These are fully opaque white and black written as ARGB ints. Android's Color.WHITE and Color.BLACK hold those same values. Swapping them in changes nothing at runtime and makes the intent obvious. The only other edit needed is importing android.graphics.Color. I'm not moving the colors into resources with getResources().getColor or ContextCompat. That would mean a new colors.xml entry, and a resource lookup is more than two fixed framework constants need.

Any other popup variants in this activity that use hex literals probably deserve the same treatment, but I still need to check them. The background drawable stays bg_drop_pop_menu_white_shap. There isn't much for a test to cover. At most, a UI check could confirm that the white popup still shows black item text on a white background with a white indicator triangle.